Several activities store values in single-use local variables right before using them. Examples are the title TextView, the event object posted to EventBus, and JSON request bodies. This clutters the code. The cleanup should inline these temporaries and keep the behavior exactly the same.

In the withdrawal result activity, the title is set through a local `tv_title` that is used only once. The confirm button's click handler builds a `TixianSuccessEvent` into a local, posts it through `EventBus.getDefault()`, and then calls `finish()`. Neither local is read again, so each one can become an inline expression. The cast-and-call on `findViewById(R.id.title)` keeps the same title text. Constructing the event inside the `post` call keeps the same ordering: construct, post, then finish.

The same pattern shows up elsewhere. Report and task-history screens use the same title setup and a `json` string passed straight into `upJson`. The tab loop also creates a fragment and a tab in locals that are used once. I'll apply the same inlining in those places. No behavior should change. There is nothing new to unit test, so a quick manual check is enough: the titles still show, and confirming still posts the event and closes the screen.